The video-to-text screen still imports its click debouncer, logger and utility helpers (activity, network, toast, file) from the old scattered library packages. Other screens are moving to one shared set of helpers. This screen should use that shared set too, so the app has a single helper source and the old packages can later go away.

VideoToTextActivity pulls DebouncedClickListener and LogUtils from lib.common.base, and ActivityUtils, NetworkUtils and ToastUtils from lib.common.base.utils. FileUtils comes from lib.recorder.app.base.util. The cleanup in runSafety logs a caught Throwable through LogUtils.e. The sibling activities are being pointed at listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils, so I am retargeting these imports the same way. I am changing the runSafety log call to Logger.e and leaving the log tag and the surrounding logic alone. ResourceUtils, EventBusUtils and ActivityStackManager are not part of this move, so they stay where they are.

The risk is API drift between the old and new helpers. In another screen the debouncer's callback is renamed from onSingleClick to onDebouncedClick, so any anonymous DebouncedClickListener in this activity probably needs the same rename. The same applies to every call into ToastUtils, NetworkUtils, ActivityUtils and FileUtils; I still need to check that each has a matching signature in the new package. Whether Logger offers e or only error also needs a look. A compile of the module is the main check. After that I want a quick manual pass confirming that clicks still fire only once per tap.